In the vertical poll and vertical external adapters, the view holders have helpers named like listener setters, but calling them runs the "show more" callback on the spot. Readers and callers are misled by the names. The names should say the helpers invoke the callback right away.

In ViewGroupVerticalPollAdapter the holder's setShowMoreClickListener does not register anything. It runs the callback at once with type and personalisedContent, and it does nothing if the callback or type is null. setShowMoreClickListListener does the same with only the type. The btnMore click handler calls the first one inside setOnClickListener, and the name makes that look like a listener is registered from inside a listener. ViewGroupVerticalExternalAdapter has the same pair, and its doc comment even says "Despite its name". So the cause is the naming alone.

I'm renaming the methods to invokeShowMoreClick and invokeShowMoreListClick in both adapters. I'm not changing them into real setters that store the callback, because the click handlers already provide the deferral, and storing it would add state for no gain. Behaviour stays the same, including the null-type no-op. I'll update the btnMore call sites and the external adapter's comment, and search the project for other callers of the old names, such as the list-more button. A test should check that a click calls the callback once with the holder's type, and does nothing while type is null.